Two problems come up during dot calls. Each manual call start plays a short sound whose player is never released, so players pile up. Also, if the page is paused while a jump is waiting after a message, that jump is dropped and never happens when the user comes back. Pausing should only hold the jump until the page resumes.

In the call start path, when isAutoStart is false, the code calls MediaPlayer.create with R.raw.du and starts it at once. Nothing ever releases that player. create can also return null, and then the call would throw. I plan to use a null-safe apply, attach a completion listener that releases the player, and then start it. That way each prompt sound frees itself once it finishes playing.

In pauseDot, mAfterMsgTask is set to null whenever it exists. The comment there says this is on purpose, but it means the pending page-leave jump is lost. I want to keep the task and only pull the queued MSG_STOP_DOT message off mainHandler, so it cannot fire while the page is away. resumePage probably runs mAfterMsgTask again, but I still need to check that it actually does this and that it clears the task afterwards. A test should pin down that pausing with a pending task removes MSG_STOP_DOT but keeps the task, and that resuming runs it once.